The generated binding classes' inflate methods store the layout resource in a local variable, layoutResId, that is read exactly once on the next line. This adds noise across many near-identical files. Inflation should read the layout reference directly, with behaviour exactly the same as now.

In this binding's static inflate(LayoutInflater, ViewGroup, boolean), the code puts R.layout.evvezo_cyfucbt_com_evvezo_forum_cyfucbt_ouedwhh189_activity_urqhzn13 into layoutResId. The next line passes it to inflater.inflate(..., parent, false). Nothing else reads the variable, so it carries no meaning of its own. The sibling binding classes have the same pattern. I want all of them to read the same way, so I'm folding the reference into the inflate call. I'm not switching to a shared helper. These classes are self-contained, and a helper would add a dependency for a single expression.

The behaviour must not change. parent is still passed with attachToRoot false, so its layout params apply to the root. The attachToParent branch still calls addView by hand, and the comment before it still holds. Some sibling files keep a comment between the old variable and the call, so each file needs its own edit rather than one blind replace. A test should check two things. With attachToParent false, inflate returns a root that has no parent. With it true, the root ends up as a child of parent.